When creating a UPC-E barcode, valid input such as "0123456" is rejected with "Number system must be 0 or 1", because every digit is made to be 0 or 1. Only the leading number-system digit should be limited to 0 or 1. Until then, most real UPC-E codes cannot be generated.

Right now the UPC-E check in GenerateClickListener matches the whole text against a pattern that allows only 0s and 1s. The comment there even says "0101" passes and "0123" fails. The real rule only concerns the first character, the number system. I change the pattern so the first character must be 0 or 1 and any characters may follow. I keep the existing matcher call and the same error message, so the user-facing text does not change. Length is probably checked elsewhere, so I don't touch it here.

The flow test in CreateBarcodeFlowTest currently relies on the wrong rule. It uses "1234567" as the failing case and "0101010" as the passing one. The failure and success cases need new inputs that only the new rule tells apart. A code starting with 2, such as "2123456", must fail with the same message. A code like "0123456" must finish the activity and pass the text through unchanged as intentData. I'll add a short comment there stating the rule.